The click handlers in EditCalenderActivity, and in several other activities, name their View parameter "OkHttpClient". At least one catch block elsewhere names its Throwable "MediaType". These parameters are really views and exceptions, not HTTP client or media-type objects. The names mislead anyone reading or searching the code, and they make it look as if networking objects are in scope inside UI callbacks. Please give these parameters ordinary, conventional names across the affected activities. The behaviour of every handler should stay exactly the same. This is a readability cleanup only.

In EditCalenderActivity, each anonymous View.OnClickListener declares its onClick parameter as "View OkHttpClient". This covers the member row's delete button, the start and end time inputs, the reservation start and end date inputs, and the reservation and committee headers. None of these handler bodies, as far as the shown lines go, use the parameter at all. They work with changedMembers, TimePickerDialog, DatePickerDialog and the panels' visibility. The parameter name is unclear. It collides in spirit with the OkHttp class name and could confuse a reader or shadow an import if OkHttpClient is ever referenced inside a handler.

The fix is simply to rename the parameter to "v", which is the usual Android convention. The delete-button handler marks its parameter final, and I keep that modifier so the signature differs only in the name. I considered switching these listeners to lambdas, since View.OnClickListener is a single-method interface. That would reshape many blocks and possibly touch language-level settings for the project, so a plain rename keeps the change minimal and obviously behaviour-neutral.

The same pattern appears in DonasiBankTransferKonfirmActivity, TambahBannerActivity and UbahGroupChatActivity, so I rename those onClick parameters to "v" too. TambahBannerActivity also has "catch (Throwable MediaType)" followed by "MediaType.toString()". I rename that variable to "t" and update its single use in the same step. If I missed the use, the code would refer to the class MediaType and fail to compile, or call the wrong thing. Before finishing I need to check each renamed handler body for any real reference to the old name, since a leftover use would break the build. I also want to make sure no inner scope already declares a "v" that the new name would clash with. The nested OnTimeSetListener and OnDateSetListener callbacks take their own parameters, and those probably need a look.

There is no logic to test here. The real check is that the project compiles and that each click still does what it did before. The time pickers should still fill startTimeInput and endTimeInput. The date pickers should still fill the reservation inputs. The headers should still toggle their panels and plus/minus icons. The member delete should still tag changedMembers. The existing UI or instrumentation tests, if any, should pass unchanged.